Several static fields in GameScreen carry names that mislead anyone reading the screen code. Three integers named as if they were scroll offsets and a zoom factor, an image and graphics pair, and the arrays that track which levels exist and which are unlocked all read as if they meant something else. This makes the level-select and view-switching logic hard to follow. Rename these fields, and update their comment, so the names match what the fields hold. Behaviour must stay exactly the same.

GameScreen has statics offsetX, offsetY and zoom, set in the initializer to 0, 0 and 1. Beside them are bufferImage and bufferGraphics, an int[] itemOrder that is the identity over 0 to 11 with 2 and 3 swapped, a boolean[] itemAvailable with only index 0 true, and itemCursor starting at 0. The javadoc states the order and availability facts in terms of "items". From the way these are used, they look like three view-state values for a board, a grid and a list, an off-screen image for drawing the grid, the level ordering, which levels are unlocked, and a scroll position in the level list. I plan to rename them to boardView, gridView, listView, gridImage, gridGraphics, levelOrder, levelUnlocked and listScroll. itemImages and itemAnimations become plain images and sprites, because they are probably shared game assets and not tied to level items.

This is a pure rename. I keep every initial value and type as it is, and I also leave bufferX, bufferY, bufferValid and itemCount alone, because I am not sure enough of their meaning to rename them. I rewrite the javadoc to say levels and unlocking, but the facts in it stay the same. I am not reordering or restructuring anything, so the change stays easy to check.

Every reference to these fields needs updating. That includes levelUnlocked, itemAvailable under its old name, images and sprites, which are public and may be used from other classes. Those uses still need a look, and the project must compile cleanly afterwards. A test should check that after initialization levelOrder still swaps only 2 and 3, levelUnlocked[0] is the only true entry, and listView is 1 while boardView, gridView and listScroll are 0.